The animation service crashes on teardown or on a repeated disable. This happens when the screen receiver was never registered, or was already unregistered. The service also keeps the shake sensor listener after it is destroyed, which holds the sensor and drains power. The service should stop cleanly in any order of enable, disable and destroy, and release the sensor when it ends.

Right now DoAnimate's onDestroy calls unregisterReceiver on screenReceiver unconditionally. The ACTION_DISABLE_ALL branch does the same. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So a second disable fails, and so does a destroy after a disable or without any earlier ACTION_ENABLE_ALL. onDestroy also never calls sensorManager.unregisterListener, so the DoAnimate listener registered on enable outlives the service.

I'll track registration in a boolean that is set right after registerReceiver in the enable branch. Both unregister paths will check it and then clear it. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because the flag states the intent and doesn't hide other failures. onDestroy also unregisters the sensor listener. Unregistering a listener that isn't registered is probably harmless, so that call needs no guard.

Tests should cover three things. After onDestroy, the sensor manager has no listener for the service. Sending ACTION_DISABLE_ALL twice and then destroying does not throw. Enabling and then destroying releases both the receiver and the sensor.